The devil particle effect is sent to every online player on the server, including players in other worlds who can never see it. This wastes packets, and it may place particles at coordinates that belong to a different world. The effect should reach only the players in the same world as the wearer.

Right now DevilParticle builds a randomised center around the owner. It then loops over Bukkit.getOnlinePlayers() twice and calls spawnParticle on each player: once for the configured particle and once for SMOKE_LARGE. The count is 0, so the offsets act as a direction, and the upward component comes from UtilMath.randomRange(0.4f, 1f) drawn separately for each viewer. The problem is the recipient set. Players in the nether or in another world still get packets for a location they are not in. The client probably just draws the particle at those coordinates in its own world, which is wrong. It is also wasted work on busy servers.

The smallest fix is to take the players from center.getWorld().getPlayers(). That keeps the per-viewer spawnParticle call and the per-viewer random value. I could instead call World.spawnParticle once. That would change behaviour, because every viewer would share one random rise. It also hands visibility rules to the server. So I'm keeping the loop.

Once the import is no longer used I'll drop it, and I'll update the comment. A test should check that a player in another world receives nothing, while same-world players each get both particles.